The room notice editor lets any text through to save, including a blank notice or one far longer than a notice should be. The save action should stay unavailable while the notice is only whitespace or runs past 100 characters. The room settings test should cover both cases, so that bad notices never reach the room info.

Right now the room info settings test opens RoomTextEditActivity from the notice row, types "Quiet after ten" into the edit field, and taps save. It then waits for the activity to finish and reads the saved room info back through ChatRoomApi.getChatRoomInfo. Nothing checks what the editor does with bad input. The fix is to extend this test, not to add a separate one, because the flow already opens the real editor from the settings row. Before the valid text goes in, I set the field to whitespace only and then to 101 characters. After each, I assert with assertFalse that the save view is disabled.

The blank case uses spaces rather than an empty string, so the test proves the editor trims before judging. The long case is exactly one past 100, which puts the bound at 100. The test does not pin whether exactly 100 characters is allowed, so that is worth a look. The editor itself probably needs a text watcher that toggles save on each change, and that still needs checking. The last step still sets the valid text and saves, which does not show that save becomes enabled again once the input is fixed, because performClick calls the click listener even on a disabled view.